The edit-step interactor in the ixsaRa feature no longer builds against the shared forms layer. The request DTOs, step entity, resource provider, message keys, date formatter, network error type and the network interactor's result hierarchy have all moved or been renamed, and the sibling put-step interactor and entity helper already use the new ones. Editing an existing task's step must keep sending the same data for every control type and mapping network outcomes as it does now, so the feature builds and behaves the same on the new shared types.

Today PutEditStep walks the step's controls and fills a map keyed by control name. Date ranges get a formatted start and end, the range type and a time flag. Addresses become a list of points plus a round-trip flag. Prices become a validation object. Single and multi selects become option items. It then builds a step request with form id, version, step name, the control map, the supported control types and the action. It calls the network PutEditStep and maps each Result branch to an ExecuteResult, falling back to a generic localized message when the server sends no text. The request DTOs, step entity, resource provider and date formatter now sit under new packages with new names, and the network result branches are renamed, so the file no longer compiles.

I alias the imports the way the sibling PutStep does: PriceDTO as FieldValidation, DateRangeDTO as FieldValue, and so on for the address, option and edit-step-body DTOs, and ResourceProvider as ResourcesManager. That keeps the body of the when-block readable under the names it already uses. It also keeps the two interactors aligned. Renaming every usage to the DTO class names would be cleaner in isolation, but it would make this file diverge from PutStep for no gain. The date formatting moves to DateTimeUtils2.formatIsoTimestamp, and the constructor arguments follow the new field names: rangeType and hideTime, latitude/longitude/address/locality, addressList and isRoundTrip.

Some mappings need more care than a rename. Option items now take value, icon and text, so I pass the option's id as value and its icon, matching PutStep. The old code read a controlName field off the option, which the option entity no longer carries. The price guard used to test paymentOptionsParams.controlName for null. The entity helper now builds PaymentOptionsParams with selectedPaymentOption, so the guard becomes "selectedPaymentOption is null". The surrounding ?.let … == true stays. When the params themselves are null, which is what the helper returns when the offer-payment-selection feature is on, no side error is raised. The new price DTO also has promocode and the commission fields, and I set them to null alongside value and currentBudgetId. ownBudget takes control.value falling back to control.ownBudget, as the old price field did.

The request follows the same pattern. formId, draftVersion (now read from flexibleEditParams.draftVersion rather than its controlName), step, data and supportedControls replace the old names. The action and the ControlType list are unchanged. The result branches move from Result.Failure to Result.Error on the network side. The ExecuteResult side keeps its own Failure subtypes, so callers are untouched, and PhoneError still maps to LegacyDetailsError as before. The fallback messages switch to MessageKey.defaultErrorMessage. The price side error uses MessageKey.priceControlError. ExecuteResult.NetworkError now wraps errors2.NetworkError.

Other places probably need a look too. Anything that pattern-matches ExecuteResult.NetworkError or builds it in tests has to use the errors2 type. The entity fields I now rely on (selectedPaymentOption, draftVersion, option icon) have to exist on IxsaRaEntity, and the helper suggests they do. Switch, input and the other untouched branches should still compile against the new types. I still need to check them.

Tests should pin down the request built for each control type. That covers ISO-formatted dates with hideTime false, address points with only Place.Point entries kept, a null entry for an empty single select and an empty list for an empty multi select, and option value taken from the option id. A price control with params but no selected payment option must return a SideError keyed by its control name with the price error message and send nothing. Params that are null must not block the request. Each network error with a null message should fall back to the default message, and UnknownError should map to UnknownFailure.